The OTC cancel-order page has no test for which order its confirmation dialog describes. When a user taps an order to withdraw it, the confirmation must name that order's product. If it named another product, such as the first row's, the user could cancel the wrong subscription without noticing. The wanted outcome is a trade menu test that places orders for two different OTC products, opens the cancel page, taps an order other than the first, and checks that the dialog shows the product name from the tapped row.

The OTC menu tests already cover the product list, the product detail page and the subscription form reached at page 3654. For the withdrawal flow, a test that only opens the cancel page, or taps its only row, would pass even if the dialog read the product name from the wrong row. A cancel list with one order, or with two orders for the same product, cannot tell "the tapped row" apart from "row 0" or any other fixed row. So the test needs at least two orders for two different products, and it has to tap one that is not first.

To set that up, I go through the real flow twice, as a logged-in user. Each time I open 3641, take the first bar item to reach the product list, and wait until the table has more than one row. On pass n I read that row's minimum amount from column 2649 and tap row n, so the two passes pick different products. On the detail page I wait for authorization and press the status button. I wait for 3654, enter the minimum amount, tick the agreement, submit, accept the "认购确认" dialog and wait for "已提交". Using the least amount keeps the order valid without guessing limits. Driving the UI rather than seeding data tests the same path a user takes, and the rest of the class is written this way too.

Next I open the fourth bar item of 3641, which should be the cancel page, and wait for its table to hold more than one row. I take the last row and read its product name from column 2607. I also assert that this name differs from row 0's. If both rows happened to hold the same product, the final check would say nothing, so this guard keeps the test from passing without proving anything. Then I tap the last row and wait for a dialog containing "产品名称：" followed by that name. Tapping the last row rather than row 1 also covers the case where the list holds more than two orders. Whether the dialog text uses exactly that full-width colon in front of the name still needs a look in the cancel page's code before I rely on it.

Everything goes inside the usual try/finally with StandIn.endApp(), after calling onActivityStop on StockInfoManager, so the app is torn down even if a wait fails. The test reaches into OTCCD's ta.mTable and getCount in the same way the product-list test reaches into OTCCPLB, so it needs an import for OTCCD. Beyond that, no production code is expected to change for this test.